The hand-written deserializers, including the one for Media, end their decode loops by matching the bare literal -1 from decodeElementIndex. That magic number hides its meaning and ties the code to an undocumented value. They should use the library's named end-of-structure signal so the intent is clear and stays consistent.

In MediaSerializer's deserialize, the loop runs while _finished is true. Each pass asks compositeDecoder.decodeElementIndex(_descriptor) for the next index and branches on it. The branch for -1 sets _finished to false, which stops the loop. The -1 is kotlinx.serialization's "no more elements" sentinel, but a reader has to already know that to see why the branch exists. The library exposes this value as CompositeDecoder.DECODE_DONE, so I'll match on that name instead. It takes one new import of kotlinx.serialization.encoding.CompositeDecoder in this file.

Behaviour doesn't change, because the constant is the same value. The loop's odd inverted flag name is left alone, since renaming it is a separate cleanup. The same literal appears in the other serializers (Rendition, Price, ContactData, the FE layout ones), so I'm making the identical substitution there too, adding the import where it is missing. Some of them still have comments saying "-1 ends decoding"; those probably deserve a look. Existing round-trip decode tests should pass unchanged. A test worth pinning down is that decoding a complete Media object finishes without an UnknownFieldException.